Leaving a screen with back can crash the app. Work that finishes after a screen or fragment is torn down, such as a late server answer or an event, still touches its views, and so do some screens' own teardown steps. Navigating back and forth must never crash.

Right now BaseActivity and BaseMvpFragment keep the Unbinder that ButterKnife.bind returns. They call unbind() in onDestroy and onDestroyView, and that nulls every bound view field. Some screens use their bound views after super.onDestroy(), so they read nulls. Presenter answers and events can also reach a fragment after its view is gone, and they hit the same nulls. The obvious fix would be null checks in every callback and teardown, or cancelling each piece of async work. That touches many screens and is easy to miss somewhere. Fixing it in the two base classes covers everything at once.

So I'll stop unbinding, drop the Unbinder field and the fragment's onDestroyView override, and leave a short comment explaining why. The cost is that the views stay referenced until the screen object itself goes away. When a fragment's view is recreated, bind runs again and simply points the fields at the new view.

The job tests should really destroy screens. A helper in JobTestBase can press back, check the activity is finishing, and drive its controller through pause, stop and destroy. The tests should leave screens mid-flow, such as the community details screen, and reopen some, such as the address setting screen, and the run should continue without crashing.